The download database manager that the app uses to restore download tasks sits behind a single-letter class in a single-letter package, so every caller reads as an unclear "g.d()". I want it under a descriptive name and package so the download code is easier to follow and maintain.

Right now the download adapter, MyApplication, DownloadAllActivity, MFileDownloadListener and DownloadsTest all import com.lzy.okgo.d.g and call g.d() followed by e(), f() or g(), the app code to feed OkDownload.restore and DownloadsTest to check the results. In the adapter, filterStatus 0, 1 and 2 each pick one of those three calls. The class name says nothing about its job, and it clashes visually with the g() method called on it, which makes g.d().g() hard to read. I'll move the class into a db package as DownloadManager and repoint every import and call site. The accessor d() and the query methods e(), f() and g() keep their current names for now. Renaming those too would touch far more code at once, and what each one returns still needs a careful look before I give it a name.

The class itself and any other references in the library also have to move, and I still need to search for remaining users of the old path so nothing is left behind. Behaviour should not change at all. The tests should still pin down that removing everything leaves DownloadManager.d().e() empty, and that the manager list's item count matches DownloadManager.d().g().size().